The VIP zone video player crashes or misbehaves in a few situations. Dragging the progress bar before a player exists throws a null pointer exception. Checking the network on mobile data before a course has loaded also throws one. After returning from fullscreen, the portrait video area can keep a stale width. The screen should tolerate these early or in-between states without crashing, and the portrait video box should fill the screen's short side.

In portrait layout the code sets mRlVideo's height to min·min/max but never touches the width. Any width left from fullscreen mode, or from an earlier layout, probably carries over into the portrait layout. I'll set params.width to min so the box spans the short edge and the aspect ratio stays consistent. The seek bar listener uses player directly. onProgressChanged computes progress from player.getDuration(). onStopTrackingTouch goes on to seek. If the user touches the bar before player is created, or after it is released, both methods dereference null.

I'll return early when player is null. In onStopTrackingTouch I still call SensorsDataAutoTrackHelper.trackViewOnClick(arg0) before returning. The method probably ends with that analytics call, and an early return would otherwise skip it. In the network check, the TYPE_MOBILE branch reads mCourse.getCourseUrl() to look for a local file, so a null course crashes there too. I'll return 2 in that case without building a path. I still need to look at what 2 means to the callers. It is probably the "don't play" or "unknown" result, and I should confirm that. Tests should cover four cases. Scrubbing with player null must not crash. The network check on mobile with mCourse null must return 2. Portrait layout must give width equal to min and height equal to min·min/max, for example 1080 and 607 on a 1080×1920 display.